The playlist manager mishandles three cases. When the loader fails without throwing, the status is left as whatever the caller set, so listeners cannot tell a failed read from a cancel. A cancelled expansion keeps running after the cancel error is broadcast. A successful expansion hands the audio service the playlist from before expansion instead of the expanded one. Each of these should behave correctly.

Right now, after `loader.load`, a cancel and a failure share one early return. Neither changes the status, and the comment says the caller uses `loader.isCancelled()` to tell them apart. A failure therefore goes out looking like a cancel or a still-in-progress load. I'll set `ERROR_LOADING` inside that branch when `loader.hasFailed()`, and leave the cancel path as it is. Splitting the branch apart would also work, but keeping one return is simpler, and the comment needs rewording to match. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, then falls through. A `return` stops it there, so a cancel can't be followed by more expansion work or by an `EXPANDED` broadcast.

On success, `AudioService.onPlaylistExpanded(playlist)` receives the source playlist. It should receive `expandedPlaylist`, and the comment should say so. The sibling managers get the same three fixes. Receivers of the not-loaded broadcast may still treat the `LOADING` status as meaning failure, and that needs checking. Tests should pin down three things: a failed load reports `ERROR_LOADING`, a cancel leaves the status unchanged, and the service gets the expanded playlist object.